The early-message queue in AppInitializer is being dropped: messages sent before initialize will no longer be held and shown later, and initialize and showMessage lose their synchronization. This UI jobs test class still has a test for that queue, which will no longer hold. It also checks that a refused init shows the server's answer, but that belongs with the init job tests, which already run the refused-init scenario. The class should cover only its own UI jobs and stay free of unused helpers and imports.

Today SdkUiJobsTest has two message-related tests plus a toastTexts helper. aRefusedInitShowsTheServerAnswerAsAMessage sets the server's initStatus to 1, launches the harness and looks for a toast containing "\"status\":1". aMessageBeforeInitShowsOnceInitRuns clears AppInitializer's static application field, calls AppHelper.showMessage("early"), checks that no toast appears yet, then calls initialize and expects exactly that one toast. That second test only works because showMessage stores text in a pending list while application is null, and initialize replays the list. With the queue gone, the test has nothing left to check, so I delete it rather than rewrite it. One open point: showMessage will then build a Toast with whatever application holds, so I still need to check whether any caller can reach it before initialize runs.

The refused-init assertion is still valid, but it belongs in SdkInitJobTest. That class already launches with initStatus = 1 and asserts MainActivity.initSuccess is false. I add the toast check there, reading the shown toasts from the application shadow and casting each toast's view to TextView. That cast is fine because showMessage always sets a view built from messageStyle, and it removes the need for the ShadowToast fallback that toastTexts had. I could have kept toastTexts and shared it between the two classes, but with one caller left, an inline stream is simpler.

After that, SdkUiJobsTest no longer uses toastTexts, TextView, Toast, ShadowToast, ArrayList, List, AppInitializer or AppHelper, so those imports go. I keep the idle helper and the ReflectionHelpers import, because I can't yet confirm that no other test in the class uses ReflectionHelpers. The moved check should still prove that a refused init surfaces the raw server answer as a toast, in the same launch where initSuccess stays false.